Our image-loading code still references the Fresco and Drawee library through short, opaque type and method names such as com.facebook.c.f, com.facebook.common.i.a_2 and methods like e, f and a_. These do not match the library's public API, so the code is hard to read, hard to check against the documentation, and fragile against library upgrades. The bitmap-to-cache-file fetcher, like its siblings, should use Fresco's documented data source, subscriber, reference and image types and callback names, with no change in behaviour.

BitmapCacheFetcher currently extends com.facebook.c.f, typed over com.facebook.common.i.a_2 of com.facebook.imagepipeline.h.c_2, and overrides e and f. It keeps a com.facebook.c.j listener and reports to it with a_. Judging from the sibling subscribers being moved at the same time, these correspond to BaseDataSubscriber, CloseableReference, CloseableImage, onNewResultImpl, onFailureImpl, DataSubscriber and onNewResult. The meaning of each name is unclear from the names themselves, which is the whole problem: nothing here can be matched against Fresco's documentation.

I move the class onto the public Fresco names: the base type becomes BaseDataSubscriber over CloseableReference of CloseableImage, the overrides become onNewResultImpl and onFailureImpl taking a DataSource, and the listener field and constructor parameter become DataSubscriber, called through onNewResult. I leave the logic alone. The cache file is still named from the key's hash, so keys with equal hashes, such as "Aa" and "BB", still share one file. A failed save still hands on null, and a null listener still gets nothing. The better approach is to rename every file in step rather than add adapters around the old names. Mixed names would not compile once the library classes resolve to their public packages.

Callers must change with it. ImageLoader and the code that builds this fetcher need to pass a DataSubscriber, and FileResultSupplier and NullFileResultSupplier probably need the same renaming and still need a look. A test should check three things: a successful fetch produces one onNewResult call carrying a file supplier, a failure produces one call carrying the null-file supplier, and a null listener causes no crash.